Toast messages across the app come from several different ToastUtils helpers in different packages. Some call show, some showToast, some postToastForced. The maintainer wants every caller on one toast utility so behaviour is consistent and the duplicate helpers can be retired. That includes the "获取数据失败" message in QuaraNiaPlayManager.playQuaraNia.

Right now QuaraNiaPlayManager imports e6.ToastUtils and calls ToastUtils.show("获取数据失败") when playQuaraNia gets a null or empty musicList. After the toast it logs and returns. Other classes reach for account.ToastUtils or uiutil.ToastUtils, and their method names differ. So the helpers really are duplicated. My plan is to move every caller to app.activity.ToastUtil. It already seems to offer show and postToastForced, which is what the other migrated callers use. Keeping e6.ToastUtils here would leave this file as a holdout.

In this file the change is only the import and the one call. The early-return guard, the log line and the message text stay as they are. I still need to check that ToastUtil.show accepts a plain String and can be called from whatever thread playQuaraNia runs on. That is probably fine, since other callers use it from similar non-UI paths. A test should pin down that an empty or null list still shows the same text and plays nothing.